The fixture line-up screen misbehaves in three ways. When its view is recreated, each load adds the players again, so the home, away and substitute lists show duplicates. A reply that arrives after the user has left the screen can crash the app. A failed request shows nothing at all. The screen should show each player once, survive late replies, and tell the user when loading fails.

GetPlayerList appends into list_home, list_away, list_home_false and list_away_false, and these outlive the view, so a recreated view loads onto the previous contents and every player appears twice. The fix is to empty all four at the start of GetPlayerList. I do not want to clear them only inside requestCompleted: without a network no request is made, and the lists should still start empty. requestCompleted also uses view!! to find the RecyclerViews and set their adapters. If the user has already left, view is null and that throws. Returning early when view is null is simpler than guarding every use. requestEndedWithError is empty right now. It should raise a Sneaker error reading "Something went wrong. Please try again.", matching the sibling fixture fragments.

The no-network comment has to change, since the lists are now emptied before the network check. The views still stay as they are and only the warning appears. One case needs a look: mContext could probably be gone when the error arrives. Tests should cover three things. Loading twice must give the same counts. A reply arriving after the view is destroyed must not crash. A failed request must show the error message.